A few string constructions in CentralConfigServer concatenate literal fragments that never needed splitting: the refresh URL builds its query string from pieces like "action", "=", "&" and "secretkey", and two of the /neo route paths wrap the literal "filename" in its own concatenation. This is noise that makes the URL and route templates harder to read and review, and it invites static-analysis warnings. I want these strings written plainly, with adjacent literals joined, while the resulting URLs and route patterns stay exactly the same.

Right now the refresh loop builds its target URL from protocol, address, a slash, CentralConfigServerConstants.REFRESH_CONTEXT, and then a query string assembled from separate literals: "?", "action", "=", the action value, "&", "secretkey", "=", and the secretKey value. The GET route for /neo/{server}/{profile}/{version}/{filename} and the matching POST route with the extra LOADPROFILE segment both end with "}/{" + "filename" + "}". None of these fragments vary; they are constants chopped into pieces, most likely a leftover from earlier edits, and they obscure what the final string looks like.

The fix is to fold each run of adjacent literals into one, so the query becomes "?action=" + action + "&secretkey=" + secretKey, and the route tails become "}/{filename}". Dynamic parts such as action, secretKey, and the constants for SERVER, PROFILE, VERSION, and LOADPROFILE stay as concatenated values. I considered pulling "filename" into a constant alongside the others in CentralConfigServerConstants, since the route also reads it back through ctx.pathParam("filename"), but that means touching another file and choosing a name; keeping it as the same literal in both the template and the pathParam call keeps them visibly matched, which is the property that actually matters. I also do not want to switch to String.format or a URI builder here, because that changes encoding behavior rather than just tidying text.

The main thing to watch is that the produced strings are byte-for-byte identical. Joining "?" "action" "=" gives "?action=", and "&" "secretkey" "=" gives "&secretkey=", so the query is unchanged. For the routes, "}/{" + "filename" + "}" yields "}/{filename}", so the path parameter name the routing framework registers is still filename, and the existing ctx.pathParam("filename") lookups in both handlers keep working. Nothing else in the file should need to change, and no callers are affected since no signatures move.

For tests, I would pin down the exact refresh URL produced for a given protocol, address, action, and key, and check that GET and POST requests to the /neo paths with a filename segment still reach their handlers and receive the right filename value from the path.